Text styling in the wholesale main screen (notice banner and card, notice rows, profile section, sales stats, section titles) uses the shared text-style object through the names `big`, `basic` and `thin`. Elsewhere in the app, screens pick from several overlapping typography sets with inconsistent names. We want one small, clearly named vocabulary of emphasis levels used everywhere. This screen should use it too, with headings, body copy and secondary text looking the same as before, so that styling stays consistent and the legacy names can go away.

Every `Text` in this file takes its style from `TextStyles` in the compose2 package and then calls `.copy(...)` with a colour resource and a font size. So the base style contributes only its font family and weight; size and colour are set at each call site. There are three bases. `TextStyles.big` is used for headings and emphasised labels: the notice badge, the "new" pill, the store name, card titles, the sales amount caption and the main section title. `TextStyles.basic` is used for running text such as the notice banner message and notice titles. `TextStyles.thin` is used for secondary text: the "all announcements" link, dates and the email line.

The problem is naming, not layout. Across the codebase the same few looks are reached through many aliases: `AppTypography.body`, `.label`, `.caption`, `.titleStyle`, `.headingStyle`, the bare `baseTextStyle`, and `TextStyles.labelStyle`, `.baseStyle`, `.base` and `.label`. The other files being touched collapse these into `TextStyles.body` for ordinary text and `TextStyles.bold` for titles. This file has to follow the same vocabulary. Without that, it keeps pointing at names that are probably on their way out, and it stays the odd one out.

The mapping for this file is direct. `big` becomes `bold`, `basic` becomes `body`, and `thin` becomes `light`. I keep a separate light weight instead of folding `thin` into `body`. The dates, the email and the "all announcements" link are meant to read as de-emphasised next to the titles beside them, and merging them into `body` would flatten that hierarchy. I also leave every `.copy(...)` argument untouched: colour resources, font sizes, `maxLines` and modifiers. The only thing that should move is the base style reference. I am not introducing a new typography object or going through `MaterialTheme.typography`. The rest of the code already converges on `TextStyles`, so adding a second system would repeat the fragmentation this work removes.

The `TextStyles` import stays. It only moves to the top of the import block, which has no effect on behaviour. I still need to confirm that `TextStyles` actually exposes `bold`, `body` and `light` with the weights that `big`, `basic` and `thin` had. If `bold` is not the same weight as `big`, every heading here shifts visibly, and that should be treated as a deliberate design decision rather than a side effect. Whether the old names are deleted or kept as deprecated aliases needs a look at the object itself. Any remaining callers of `big`, `basic` or `thin` outside this file must be migrated before removal, or the build breaks.

For edge cases, the small 10sp labels (the notice badge and the "new" pill) use the bold base at a tiny size, so a different weight would be most noticeable there. The sales amount caption in `SalesStatsCard` combines `text_sub` colour with the bold base. That is intentional emphasis in a muted colour, and it should keep the bold base rather than drift to `light`.

Verification should show that this screen renders unchanged. Screenshot or preview comparisons of `NoticeBanner`, `NoticeCard`, `NoticeRow`, `ProfileSection`, `SalesStatsCard`, `SalesStatusText` and `WholesaleMainTitle`, taken before and after, would pin that down. A simple check that `TextStyles.bold`, `body` and `light` resolve to the expected font weights would also catch a mismatch in the mapping early.